The app keeps asking whether it is the default home launcher because nothing records that this check has already been run. The settings store has flags for whether the app is the default home and for the related tracking events, but none that says "the default-home check has been done." I want that fact stored and kept across restarts, off until it is first set, so the flow around the auth and core pages can run the check once and then skip it. The setters in this settings object should also follow one write convention.

Today this settings object stores first-start times, the default-home flag and a few one-shot tracking flags, each through `prefs.putLong` or `prefs.putBoolean`. Every setter passes `apply = true` explicitly. Nothing records whether the default-home check itself has run. Callers can read `is_default_home` and the tracking flags, but those answer other questions: whether the app is the default home, and whether an event was reported. So a caller cannot tell "never checked" apart from "checked, and the app isn't default."

I'll add a getter and setter pair for a boolean kept under its own key, `is_default_home_checked`. Its default is false, so on a fresh install, or after an upgrade, the check still runs once. I considered reusing `is_track_check_default_home`, but that key probably stands for a reported analytics event, and tying flow control to it would couple two concerns. While I'm touching these setters, I'll drop the explicit `apply = true` so every call uses the wrapper's default write mode. I still need to confirm that the wrapper's default is an asynchronous apply and not a blocking commit, since that decides whether behaviour stays the same. The companion changes add `isAuthorized` and a core-page-opened flag in `AlarmSettings`. The caller that decides when to run the check probably lives in code I haven't traced yet and needs a look.

A test should pin three things: the new flag reads false before it is set, reads true after `setDefaultHomeChecked(true)`, and survives reloading the prefs. The first-start setters must still write only when the stored value is 0.